The balance-result screen, which shows the card's bank, number and balance after an enquiry, still looks up its layout, views and bank-logo drawables through the resource field on CommonUtil that the rest of the app is moving away from. The other screens now agree on a single way of naming where resources live. This screen should follow the same convention, so that it keeps finding its layout, its widgets, the right logo for each bank and its two button ids once the old field stops being the one in use. It should behave exactly as it does today.

Every resource this activity touches is resolved at runtime by name through CommonUtil.getStaticIntField, passing a resource holder, a type such as "id", "drawable" or "layout", and a field name. This covers the layout dysj_activity_yuejieguo in onCreate, the views in initViews (ib_dycf_shouye, back_text, tv_banknumber, tv_bankname, iv_touxiang1, tv_dysj_guishu1, tv_dysj_dangq, bt_dysj_next), the seventeen dysj_card_list_logo_* drawables chosen in setBankLogo, and the two id comparisons in onClick. Each of these calls currently passes CommonUtil.resourcePackage as the holder.

The rest of the app is settling on CommonUtil.resourceClassName as the one holder argument. The sibling enquiry activity is making the same switch, and the user-center and Visa screens are moving from ServiceLocator's getStaticIntField and resourceClassName to CommonUtil's. Given the name, resourcePackage probably holds a package string rather than the resource class itself, or it is on its way out. Either way, leaving this screen on it means it either drifts from the agreed convention or fails to resolve anything once the other screens stop using that field. A lookup that fails here does not surface at compile time. It appears as a bad id at runtime: setContentView or findViewById fails, views come back null, and onClick never matches.

I am doing a straight substitution of the holder argument at every call site in this file. The type and field-name strings stay exactly as they are. An alternative would be to cache the ids in fields once in onCreate, or to move to generated R references. Caching would change the file's structure and isn't needed to fix the holder. R references would break the name-based scheme the whole app uses, presumably so resources can be resolved from a configurable class. Keeping the same call shape also keeps this file consistent with its siblings.

The edge cases are about completeness. One missed call leaves that single lookup on the old holder while everything around it works, so I am touching every occurrence. That includes the else branch of setBankLogo for the default logo and both comparisons in onClick, which must match the ids used in initViews or the buttons stop responding. onClick runs the same pair of finish calls for the home and next buttons, and that stays unchanged. The amount formatting through AppGlobals.formatAmount, the "￥ …元" wrapping, and the reuse of AppGlobals.receiptActivity are also unaffected. setBankLogo calling indexOf on the bank name without a null check is separate from this change, and I am not altering it here.

Other work still needs checking. No other file in the project should still pass resourcePackage to getStaticIntField, which needs a project-wide search. CommonUtil.resourceClassName must be initialized before any activity's onCreate runs, and I need to look at where it is set. Whether resourcePackage can be removed depends on that search.

A test should open this activity with a stubbed swiperManager that supplies a bank name, a card number and a balance. It should assert that the layout inflates, that each text view shows the expected strings, and that clicking both the home layout and the next button finishes the current and receipt activities. A small parameterized check should feed each bank keyword to setBankLogo and confirm that a nonzero drawable id resolves, including an unknown name that falls through to the default logo.